The grid helper class that builds attribute, list and multi-edit grids decides whether to print its diagnostic messages by comparing the current trace level in AdminTRACE against a bare literal 0, in every place it logs. That magic number hides what the threshold means and will silently drift if the trace levels are ever renumbered. The checks should compare against the trace class's own named developer-level threshold, so the intent is readable and stays tied to the level definitions. Which messages print, and their wording, should not change.

The helper prints console diagnostics from many places: the grid factory methods right after a new Grid is built with a default row height of 20, the column-width code when the header or grid is missing or the column count is unexpected, the cell-selection handlers, getSelection, the two input-change handlers, and the private debug method. Each one is guarded by the same test, AdminTRACE.m_CurrentTraceLevel <= 0. The literal 0 stands for "developer-level tracing or more verbose", but nothing in the code says so.

The fix is to replace the literal with the symbolic level from AdminTRACE, AdminTRACE.DEV, in every guard. The trace class is where levels belong, and naming the threshold there makes each guard self-explanatory and keeps it correct if the numbering changes. I need to confirm that AdminTRACE already declares DEV as a static constant that this package can see, and, just as important, that its value is 0. If it is anything else, the swap quietly changes which messages appear. I want this to be a pure naming cleanup.

I considered other routes. Many of these guards sit next to calls to debug(), which already wraps the same check, so I could send every message through debug() and keep a single comparison. That would also change the output, because debug() adds its own "AdminGridHelper: " prefix and several messages already begin with that text. It would also reflow several branches, some of which are unbraced else bodies. Another option is a private helper such as isDevTrace() in this class. That is tidier, but it builds a local abstraction when the trace class already owns the concept. So I keep the structure as it is and change only the right-hand side of each comparison. That is the smallest change that is obviously correct.

The edge cases are mostly about staying faithful to the current code. The comparison must stay <= rather than become ==, so that levels below the developer threshold, if any exist, keep printing. I have to catch every occurrence, including the unusually indented ones inside the gridHeader == null block, the two m_lastGridSelectionEvent == null blocks, and the unbraced else branches in setColumnsWidth and onSelectionGridCellSelected. Leaving one literal behind would defeat the point. Some messages carry stale method names, for example "createAttributeGrid" printed from what is probably a different factory, "onAttributeGridColSelected" inside onTwoColEditGridCellSelected, and "onChangedColumnInputField" inside onChangedBooleanColumn. Those are worth fixing, but separately, so this change stays a no-op in behaviour. If I ever want to follow up on them, I will make a note of it.

Nothing else in this file needs to change. A quick search of the rest of the project for "m_CurrentTraceLevel <= 0" would show whether other admin classes use the same literal and should follow later. Since m_CurrentTraceLevel appears to be a mutable static field, the guard is still evaluated on each call, so runtime trace-level changes keep working as before.

For verification, a test should set AdminTRACE.m_CurrentTraceLevel to the DEV value, trigger one of the paths, for example getSelection, and assert that the expected "AdminGridHelper: getSelection: enter.." line reaches System.out. It should then set the level one above DEV and assert that nothing is printed. A test that pins the numeric value of DEV would also catch any accidental renumbering that makes these guards drift from the old behaviour.